Clean up the compiler and lint warnings in LoginActivity and related classes. This covers stray double semicolons, redundant casts, needless temporaries, unused locals and pointless toString calls. The code should read cleanly, and behaviour must stay exactly the same so the warning list stops hiding real problems.

In LoginActivity the settings-save handler ends two assignments, to myIMEI and myPass, with an empty extra statement. The response handler casts the result of response.getJSONObject(0) to JSONObject, which it already is. The logo download's doInBackground stores the bitmap in a local only to return it. None of this changes what runs. Each is a warning that adds noise. I drop the extra semicolons and the cast, and I return getBitmapFromURL directly. I leave the logoUrl assignment alone because onPostExecute probably uses it.

The same sweep reaches other classes. It removes the long cast on LAST_SEND_DELAY, since the literal widens anyway. It removes toString on a String in CustomRequest. In HistoryActivity it drops the unused mon and dday and reuses the existing btn_day2 reference rather than looking the view up again; that field needs a check that it is already bound to R.id.btn_day2. In Tatwar it removes the temporary nhat and noat locals. There is no behaviour to test beyond confirming the build and that the tax results are unchanged.